The Robolectric activity tests each spell out the same check that no activity was launched, and several of them repeat the same pause-then-drain-the-main-looper sequence. That check and that wait should each be written once in the shared test base so every test states it the same way. The behaviour being tested must not change.

In HomeActivityTest, two tests end with assertNull(shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()). The first is the "NOPE42" not-found case and the second is the retry that ends on "BBA100001". WatchListActivityTest, SplashActivityTest and ScannerActivityTest use the same line, so each of them needs its own assertNull, shadowOf and RuntimeEnvironment imports. Scanner and ShipmentLocation tests also do Thread.sleep(500) followed by waitFor(() -> true) just to let OkHttp's threads answer and then run what they posted on the main looper. That trick is unclear to a reader.

I'll put assertNoActivityStarted() in AppTestCase and import assertNull there. I'll also add settle(), which sleeps 500 ms and then idles the main looper directly instead of going through waitFor. Here in HomeActivityTest only the assertion changes, and the assertNull import goes. shadowOf and RuntimeEnvironment may still be used elsewhere in this file, so I need to check before removing those imports. No new test is needed. The existing tests should still pass unchanged, which shows the helper works exactly like the inline check.